The recursive directory listing in FileUtils only returns the immediate subdirectories of a path, because deeper results are thrown away. The Lottie animation screen, which expects every directory under external storage, therefore sees only the top level. Separately, the media-duration helpers leak a MediaPlayer whenever preparing the media fails.

listSubDirectories walks the children, adds each directory's absolute path to arrayList, and then calls itself on that path, but it ignores the returned list. The recursion does work, yet only top-level directories reach the caller. The fix is to add the recursive result into arrayList. I keep the current order, parent first and then its descendants. I would not switch to passing an accumulator through the calls, because the public signature and the return-a-list style are what LottieAnimActivity relies on. That caller's comment about listing only top-level directories needs updating to say every directory is listed. A test should build a nested temp tree and check that grandchildren appear.

In getMediaDurationSeconds, the MediaPlayer is created inside the try, so the catch cannot release it. I move its creation above the try and release it in the catch before returning "". The other duration method prints the exception and then calls getDuration on an unprepared player. I release the player and return -1 there instead. Callers of that method probably need a look to confirm they handle -1.